The home-widget item model class is called ItemData2. The name says nothing about what it holds: a channel label, its size, its animated picture and kind/online-time texts. Rename it to something descriptive so readers of the widgets, recommendation service and converter understand it at a glance.

LifecycleComponent keeps an ItemData2 field, itemModel. bindData casts the incoming ItemDataModel to that type and calls onBind when both cloudView and itemModel are non-null. The class itself carries mChannelLabel, mGifPic and the gif sizes, and its doc comment calls it one item of a home widget built around a channel label. The numeric suffix hides all of that, and it hints at a version or sibling class that probably does not exist. I'm naming it ChannelLabelItemData because the channel label is what the rest of the data hangs on.

This is a pure rename, so behaviour stays the same. The cast, the null check and the onBind call are untouched. Every reference has to move together: the class declaration, ModelHelper.convert, MainActivity, UpdateRecommendationsService, CornerBinder, ComponentWidget and its doc comment, and here the import, the field type and the cast. Subclasses of LifecycleComponent read itemModel directly, so they still need a look for explicit mentions of the old name. A compile of the whole project is the real check. A simple test could confirm that convert returns an instance that bindData accepts without a ClassCastException.